Code that opens shared preferences passes a bare 0 as the mode, and handler messages use a bare what=1. Readers have to guess what these numbers mean. The magic numbers should give way to the named Android constants and project constants, so the intent is clear and harder to get wrong.

In SmsReceiver, the "REQUESTS" and "SHARES" preference files are opened with getSharedPreferences(name, 0). The value 0 is what Context.MODE_PRIVATE stands for, so writing the constant changes nothing at runtime: the same files open the same way, and the "count" keys are read and written as before. It only makes the mode plain to a reader. GeoLocationFinder opens "LOCATIONFINDER" the same way and gets the same treatment. Context is already referenced in these methods, so the import is probably there, but it needs a check.

The same cleanup covers handler messages. ShareHttpRequest and RegisterHttpRequest set m.what=1 for the set-share message, and they should name Friend.MSG_SETSHARE instead. Friend's handler must still match on 1, so that constant has to hold 1. Its comments should say MSG_SETSHARE too. A test would check that Friend.MSG_SETSHARE equals 1 and that the preference counts still increment.